The account pages ask the dependency container for an app.content.ContentSource, but nothing is registered under that type. The agreement content source exists in the container only as itself, so those pages cannot resolve their content. They should get the stored service agreement, which is currently the only implementation.

In the module setup inside DispatchLambda, agreementSource is built as an ez.e_2 wrapping a bz.a_2 definition keyed by reflection.b(app.chat2.AgreementContentSource.class). Its factory returns a new AgreementContentSource. It is passed to module.a and then module.b, so it is registered and created at start under its concrete class only. Anything that asks for the interface app.content.ContentSource has no matching definition, and that is why the account pages fail to resolve it.

I will bind the existing agreementSource definition to ContentSource with Definitions.bind, placing it between module.a and module.b. That way both lookups reach the same eager instance. Adding a second bz.a_2 keyed by ContentSource would build a separate AgreementContentSource and lose the single shared instance. I should check that Definitions.bind adds a secondary type to an existing definition and does not re-register it. A test should resolve ContentSource and AgreementContentSource and assert that both give the same object.